The prime-membership preference is named `prime`, which breaks from the boolean naming used across the preferences class and its callers. Renaming it to `isPrime` keeps the accessor consistent and easier to read. Login must still clear the flag on a failed token check and store it from the sign-in response.

In LoginActivity the prime status is written to prefs in two places. When the saved-token check fails, the code clears userToken, resets cusAgentId to 0 and sets prime to false. After a successful sign-in it stores the token, cus_agent_id defaulting to 0, and is_prime defaulting to false. The property is being renamed to isPrime in the preferences class, probably as part of tidying boolean names. Both writes here have to follow the rename or the file won't compile. The values and null defaults stay exactly as they are.

I'm renaming the property outright rather than keeping a deprecated `prime` alias. An alias would leave two names for one flag. Other readers of the flag, such as screens that gate prime features, probably need the same update, and I'll search the project for remaining uses. The storage key behind the property should stay the same so prime status persisted by existing installs still loads. A test should check that a failed token check leaves isPrime false and that a sign-in with a null is_prime stores false.